When a game is saved while a counting screen is showing and later resumed with Continue, the points for that screen are added a second time, so the resumed score is too high. The saved scores already include those points. A resumed game should show the same score as before the save, and moving on should add nothing.

The saved record holds the scores as they stand on the counting screen, and those already include that screen's points. GameCanvas uses countedState to remember which counting state has had its points added. After cribbage.loadGame() inside paint, countedState is probably still a stale value that does not match the loaded gameState. So the canvas treats the loaded screen as uncounted and adds its points again when the player moves on. The simplest fix is to set countedState to the loaded gameState right after a successful load. I only set it on success: the catch path falls back to gameState 11 for a new game, and nothing there is counted yet. Leaving the scores out of the save, or subtracting on load, would spread this across the save format. One line at the load site is smaller.

In RulesTest I set up the last card and a known player hand with the computer as dealer. Keys 6 and 2 score 1 for the last card and then 7 for the hand. I suspend, continue at state 6, and press 8. The test should confirm the game reaches state 7 and playerScore stays 8.